The metro ticket board can crash or misbehave in three situations. It can fail when the ticket list is cleared during a location refresh. It can fail when a location update arrives after the screen is paused. It can fail when the selected station has incomplete coordinates. The wanted outcome is that clearing empties the visible list reliably, that updates stop reaching a paused screen, and that a station without both coordinates never breaks the proximity check.

Right now, when `ticketBoardList` is non-empty, the clearing path reads its size, sets it to `emptyList()`, and calls `notifyItemRangeRemoved` on `binding.rvTickets.adapter!!`. That relies on the comment's claim that an adapter always exists. It also assumes the adapter keeps a reference to the fragment's list field. Reassigning the field probably leaves the adapter holding the old list, so its item count disagrees with the removal notification. I'll attach a fresh `TicketBoardAdapter2` over the empty list instead, with the same activity and listener arguments used elsewhere. That removes both the `!!` and the stale reference. A full rebind costs little for a clear.

The location listener is set on `drawerActivity` and outlives the fragment's visible state. Its callback writes `drawerActivity.location` and then checks the station. After `onPause` the binding or view may no longer be usable, so I'll install a no-op listener in `onPause`. Registration in `onResume` still needs a look to confirm the real listener comes back. The proximity check indexes into `currentStation!!.lng_lat_coords`, which is stored longitude first. Guarding on `size > 1` prevents an index failure when a station has missing coordinates. Tests should cover three things. Clearing a populated list should leave the RecyclerView with zero items. Location updates after pause should be ignored. A station with fewer than two coordinates should skip the distance check without crashing.